In SceneIfSelectionFragment, two button-setup paths centre their text by passing the bare number 17 to setGravity. That literal hides its meaning and needs a comment to explain it. The code should say plainly that it centres the text, while the on-screen behaviour stays exactly the same.

In SceneIfSelectionFragment there are two places that set up a button's text. One clears the text when shown is at most 0, and the other clears it only when value is exactly 0. Both then call b.setGravity(17). The first carries a comment saying 17 is the combined centre gravity. That holds because Gravity.CENTER is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). So the code works, but a reader has to know or look up the bit values.

I'll replace both literals with Gravity.CENTER. The value is identical, so layout, the 2.0f RelativeSizeSpan, the white text colour and the empty-string cases all behave as before. Gravity may not be imported in the file yet, so I need to check for android.view.Gravity and add the import if it's missing. The comment above the first call is now redundant and I'll probably trim it. The change doesn't alter behaviour, so a test only needs to confirm the buttons still render centred text.